Bad input to the weblab client, such as a null clientAttr when building it or a null or empty weblab name in getWeblab, is only logged and then answered with null. Callers have to remember to null-check, and a mistake surfaces much later. Invalid input should instead stop the caller immediately with a clear error.

Today each validation check in WeblabClientV2 calls ValidationLogger.error and then returns null. ValidationLogger.error only writes a Log.e line, so the outcome depends on every caller checking for null. The comments in the factory method and in getWeblab state that contract outright. I would rather not turn each `return null` into a throw at every call site. Having ValidationLogger.error throw IllegalStateException after logging gives all checks the same fail-fast behaviour in one place. The `return null` statements stay, because the compiler does not know error never returns. In this file the remaining work is to rewrite the two comments so they describe the throw rather than a null result.

In getWeblab, the unregistered-name miss goes to ErrorReporter at info level. I need to confirm what ErrorReporter does before the comment claims that every reporter throws. Wrappers above this client that used to count on null, such as the module's isWeblabEnabled and treatment lookups, still need a look. Tests should check that unregistered, empty and null names still come back as false or a null treatment at that level, and that a locked treatment cannot be triggered.